The playlist screen's list animations are set up through classes with cryptic names like `a.a.a.b.i` and `a.a.a.a.d`, and through overloaded methods all called `a`. Nobody can tell which item animator or adapter animation is in use, or what `a(1000)` and `a(false)` configure. Sibling playlist fragments have the same problem. The screen should use the recyclerview-animators library's public, descriptively named classes and setters, so the code is readable and maintainable. Visible behaviour should stay as it is: the same preference picks the animation, with the same timing.

Today, once the playlists load, the fragment builds a `PlaylistCategoryAdapter` and sets an item animator constructed from `a.a.a.b.i` with an `OvershootInterpolator(1f)`. It then reads `SettingsPreferences.getMovieCatAnimation(context)` and, depending on whether the value matches "SlideInLeftAnimatorAdapter" or "SlideInRightAnimatorAdapter" (case-insensitively), wraps the adapter in `a.a.a.a.d`, `a.a.a.a.e`, or otherwise `a.a.a.a.c_2`. It calls `a(1000)` and `a(false)` on that wrapper, wraps the result again in `a.a.a.a.b_2`, and hands that to the RecyclerView. Finally it calls `adapter.notifyDataSetChanged()`. The names say nothing, which is the whole problem.

Going by the variable names the code already uses and the shape of the calls, I read the classes as the recyclerview-animators types. `i` is probably `SlideInUpAnimator`. `d` and `e` are probably `SlideInLeftAnimationAdapter` and `SlideInRightAnimationAdapter`. The default `c_2` is probably `ScaleInAnimationAdapter`, and the outer `b_2` is probably `AlphaInAnimationAdapter`. The two `a` overloads take an int and a boolean. They line up with `setDuration(int)` and `setFirstOnly(boolean)`, so I map `a(1000)` to a 1000 ms duration and `a(false)` to `setFirstOnly(false)`. Mixing up those overloads is the main risk. A wrong mapping would either fail to compile or quietly change whether items animate on every bind.

I'll reference the library classes directly and not keep the unclear names behind aliases. I'll use fully qualified names in this file, since its import block doesn't need touching for that. The other playlist fragments get the same substitution, some with imports instead. The structure stays exactly as it is: same preference key, same branch strings and fallback, same nesting of a slide or scale adapter inside an alpha adapter, and `notifyDataSetChanged()` still issued after `setAdapter`. The comment about the movie category preference driving this screen still holds, so it stays.

Beyond these fragments, I still need to check two things. The library dependency must be declared in the build configuration. And any leftover `a.a.a.*` classes may no longer be referenced once every caller moves over. The other fragments in the project that set up category animations need a look too, so the substitution is complete and consistent.

A test should pin down behaviour for each preference value. For "SlideInLeftAnimatorAdapter", "SlideInRightAnimatorAdapter", and any other string, the RecyclerView's adapter should be an `AlphaInAnimationAdapter` wrapping the expected slide-left, slide-right or scale-in adapter. That inner adapter should wrap the `PlaylistCategoryAdapter`. The item animator should be a `SlideInUpAnimator`. Duration should be 1000 with first-only off. Matching should stay case-insensitive.